When a player catches a second invincibility bonus while already shielded, the first shield sprite stays on screen after being replaced, leaving a leftover image. A repeated shield should cleanly replace the old one, and the existing test should cover that case.

In Player, the invincibility bonus case resets is_blinking and timer_invincibility, then assigns a new Sprite to invincibility_spr and activates it. It never destroys the Sprite already held there. The old sprite stays active, but the player no longer references it, so nothing ever clears it. The fix I want is to destroy the existing invincibility_spr, if it is not null, before creating the new one. I prefer that to reusing the old sprite, because building it fresh matches the existing code and keeps the activation in one place. If no shield is up yet, the null check skips the destroy.

For the test, I extend shieldPopsBallAndIsLost. After the first catch, I read invincibility_spr through Pang.get. Then I catch a second invincibility bonus and assert that the first sprite's IsActive is false. After that, the existing flow still has to hold: the ball hits the player, the ball pops, and invincibility_spr becomes null. The player lookup moves earlier so it can be used for that first read.